The command overview in /osterevent lists the command-list entry as "/osterevent command", which does not match the subcommand users actually need to type. Players who click or copy it get the wrong command. The overview should show "/osterevent commands".

The overview in OsterCommand sends a line for each subcommand the sender has permission for, through MyString.sendCommand. For senders holding ADMIN, PLAYER or COMMAND permission, it shows COMMANDS_COMMAND paired with "/osterevent command". The subcommand is probably handled as "commands", so the suggested text sends users to something that is not recognised. I still need to confirm which literal the argument dispatch compares against. If the intended name is the plural form, the only fix needed is the string passed to sendCommand. The permission checks and the COMMANDS_COMMAND message key stay as they are.

Any help text or config message that repeats the singular form should also be checked so the two do not disagree. A test should send the overview to a sender with the COMMAND permission and assert that the suggested command is "/osterevent commands". It should also check that running that exact string reaches the command-list handler.